For D100 records with COD_MOD 63 under this ES/PA 12E1 rule, COD_PART and SUB should be marked as "must not exist". Today those marks get wiped out later in the same method, so they never take effect. Model 63 documents should keep those two marks, and every other model should behave exactly as it does now.

When the document is model 63, the method puts NAO_DEVE_EXISTIR on COD_PART and SUB in obrigatoriedadeCamposD100. After that comes a fixed block that removes a series of keys and re-adds REG, IND_OPER, COD_MOD and COD_SIT as OBRIGATORIO. That block also removes COD_PART and SUB with no condition, so the model 63 marks are lost every time. The existing comment even says the fixed rules take precedence for the keys they touch, which is exactly how the bug happens. My fix is to run the COD_PART and SUB removals only when isCodMod63 is false, and to update the comment to say the model 63 marks survive. I thought about moving the model 63 block after the fixed rules instead. Guarding just those two keys is a smaller change and keeps the ordering the comment describes.

For non-63 documents both keys are still removed, so nothing changes there. IND_EMIT, NUM_DOC, DT_DOC and SER are still removed in all cases. I should check whether any other field set in the model 63 block is also among the removed keys. A test should check that for COD_MOD 63 the map ends up with COD_PART and SUB as NAO_DEVE_EXISTIR. It should also check that for another model both keys are absent from the map.